The fields of ChangePasswordBinding have names that do not fit the views they hold. For example, backIcon is really the centre password-strength meter, errorText is the current-passcode label, and cancelText is the lower save button's text. Anyone writing the change-password screen against these names wires the wrong behaviour to the wrong view: a "back" handler lands on a meter, or an error message lands on a label. Each exposed field should be named for the view it actually holds. The set of views and their types must stay as they are.

ChangePasswordBinding exposes fourteen views as public final fields. Besides progressOverlay, there are four ImageViews, five TextViews, two TextInputEditTexts and two TextInputLayouts. The protected constructor receives every view by position. That covers the exposed ones and also the ones it accepts and drops: bg, clHeader, the six guidelines, loader, clFooter and divider. It calls super with the binding component, root and local field count, then assigns the parameters it keeps. Because the views come in by position, a parameter's name means nothing to the caller. Whatever view the subclass passes in that slot is what the field holds.

That is the root of the problem. The names describe a generic dialog, with a title, back and close icons, check and toggle icons, error and hint text, and submit and cancel text. The slots actually carry password-meter pieces, a tooltip icon, passcode labels and two save-button texts. So the fifth constructor argument, currently called backIcon, is really the centre password meter. The first TextView, titleText, is really a confirmation message. Later in the list, checkIcon, closeIcon and toggleIcon are the tooltip and the right and left meters. The input fields are passcode inputs rather than password inputs. The field names probably should mirror the view ids in the change-password layout, and those ids still need a check.

The fix is to rename each parameter and its field together, keeping every position and every type exactly as it is. The code seems to suggest a second option: keep the old names and reorder the parameters so that, say, a real back icon lands in backIcon. That would break the contract the constructor comment insists on. The subclass passes views in a fixed order, so reordering would silently misassign views of the same type rather than fail. Renaming in place leaves the subclass call unchanged and only corrects what the names claim.

The risky cases are slots that share a type, since the compiler cannot catch a swap among them. There are four ImageViews (centerPasswordMeter, leftPasswordMeter, passwordTooltip, rightPasswordMeter) and five TextViews. I map each new name strictly by its position in the parameter list, not by where the assignment sits in the body. The dropped parameters keep their current names. progressOverlay keeps its name and type. The presenter field and its setViewModel comment stay as they are.

The rename touches every caller. The change-password fragment or presenter code, and anything else reading binding.backIcon, binding.submitText, binding.currentPasswordInput and the like, must move to the new names. I still need to look through the project for all such references. The sibling bindings get the same treatment: NewAccountLinkBinding, DeactivateUserBinding and AdminPendingBinding rename their mismatched fields. NewAccountLinkBinding and DeactivateUserBinding also rename their bindable view-model field to viewModel, so I keep these consistent.

A compile pass catches stale references, but not a wrong mapping among same-typed slots. A test should inflate the change-password layout through the binding. It should then assert that each exposed field is the view with the matching id. The key pairs are centerPasswordMeter, leftPasswordMeter and rightPasswordMeter; passwordTooltip; saveButtonText versus saveButtonTextBottom; and the current versus new passcode inputs and their layouts. The test should also confirm that progressOverlay is still the overlay view.